In the stroll feed, a goods with no images (empty or null image string) shows a broken row. Its price, time, area and like count are never filled in, and its "more"/share button is never wired. A recycled row therefore keeps the previous product's picture, price and share target, so tapping share can send someone else's goods. Such rows should show their own footer data and a working share button. No picture should show, and sharing must not fail because the goods has no image.

In this adapter's binding method, formatArr turns product.getGoodsImages() into an array. For a null or empty string it returns null. Everything after that sits inside the `if (arr != null)` block: setting the images, displaying the first picture, and the whole footer. The footer is formarPrice, the time hint, setPosition, the like count and its colour, and setMoreClick. An imageless goods therefore gets none of this bound. With convertView reuse, the row keeps whatever the last product left in it, including the more-click listener that points at that earlier product's position.

The fix is to keep only the image work conditional and bind the footer unconditionally. I also have to handle the picture area. Skipping displayImage leaves a stale picture in viewHolder.image0. So I set viewHolder.layout to GONE when arr is null and back to VISIBLE otherwise, every time. Setting it both ways matters because the same view may be recycled between products with and without images. Hiding the container is simpler than clearing the image, and it also removes the empty space.

Binding setMoreClick for imageless goods opens a share path that used to be unreachable for them. The fragment's share code reads product.getImages()[0] to fetch a thumbnail from the memory cache. It needs a null guard there so it falls through to sharing without a thumbnail. product.setImages is still only called when arr is non-null. A product that had images earlier might keep stale images, but that is worth a look separately. The test should reuse a row view for an imageless goods and check three things: its own price hint appears, the grid view is GONE, and tapping more and then WeChat shares a URL ending in that goods' id.